In the ECN test dialog, the column-visibility checkboxes work backwards. Every box starts checked with its column visible, yet checking a box hides the column, so the first click on a visible column does nothing useful. A checked box should mean the column is shown.

Each header name gets a JCheckBox that starts selected, and its ItemListener hides the column whenever the box is selected. When hiding, it saves colm's current width in map_cols and sets the column's widths to 0. The initial state is therefore out of step with the logic. Unchecking a box fires the listener with isSelected() false, which runs the "show" branch on a column that is already visible. The user then has to check the box again to actually hide it. The fix is to flip the condition to !check.isSelected(), so unchecking saves the width and hides the column, and checking restores it from map_cols. I also correct the misleading comment above it.

I considered starting the boxes unchecked instead. I reject that because a checked box meaning "visible" is what users expect. The restore path probably depends on a width already stored in map_cols, and with the flipped condition a width is always saved before any restore happens, so restoring has something to use.

A test should check that unchecking drives the column width to 0 and that re-checking brings back the original width.